The follow-settings fragment, like its sibling copy-trade, NFT list and order-history screens, does not line up with the base fragment it extends. Its lifecycle overrides and its view model and binding references use short, unclear names instead of the base class's named hooks and properties. As a result the screen does not build or hook into the base lifecycle correctly. I want it to plug into the base fragment's real lifecycle contract, with unchanged behaviour: the same four-column pair grid, pair selection on becoming visible, and refresh when the pair list changes.

Today FollowSetFragment overrides p0, q0, s0 and u0, and reaches its view model and binding through f0 and e0. The bodies are straightforward. The layout hook returns the content layout. The data hook calls initPair with the context and pair. The variable-id hook returns CommUtils.getMaxLength(). The observable hook builds a PairTextAdapter over the view model's pairList, sets up a four-span GridLayoutManager with an 8dp GridSpaceItemDecoration, and registers a pairChanged callback that calls notifyDataSetChanged. The names themselves are the problem. The base fragment exposes initContentView, initData, initVariableId and initViewObservable, plus viewModel and binding. Overrides under other names either fail to compile or are never called by the base lifecycle.

I'll rename each override to the matching base hook and point every f0 use at viewModel and every e0 use at binding. I'm keeping the bodies as they are, because the aim is alignment, not a behaviour change. I'll keep the null-safe calls where they exist today. setUserVisibleHint can fire before the view model is attached, so setPageVisible and selectPair stay behind `?.`. The observable hook keeps its direct access, since it runs after setup. The adapter comment that still mentions f0.pairList should be updated to refer to the view model's list as well.

The same alignment is needed in the sibling screens: FollowUserFragment, NFTListFragment and HisTradeFragment. Their short imports, such as bus.RxBus, functions.Consumer and prefs.SpUtils, have to point at their full packages. The one-letter subscribe call on the Rx observable becomes subscribe. Other call sites may need the same treatment and still need a look. A test should confirm that the fragment builds and that its lifecycle hooks are reached. It should also check that the grid is bound to the view model's pairList with four columns, that becoming visible selects the pair, and that a pairChanged notification refreshes the adapter.